The message listener registration in DeviceManager builds its packet filter from single-letter Smack filter classes, org.jivesoftware.smack.filter.a and b. These are unreadable and break when the Smack library is upgraded. The registration should use Smack's descriptively named filter classes and keep exactly the same matching behavior.

Today DeviceManager registers messageListener on the raw connection with a filter built from org.jivesoftware.smack.filter.a. That wraps a PacketTypeFilter for Message and a filter b, which is given the string "10000@service.example". From how they are used, a probably combines two filters so both must match, and b probably matches on the sender address. These classes only resolve against a library build that carries those odd names, so the code is fragile and hard to read. The related WebRTC signaling listener uses filter.e in the same way.

I'm switching to AndFilter and FromMatchesFilter, which I believe are the same classes under their real names. The intent stays the same: accept only Message packets from that sender. I still need to check that the Smack version in use provides these names with matching constructors. I also need to check that FromMatchesFilter matches the address the way b did, for example whether it matches the bare address against full addresses carrying a resource. A test should confirm that a Message from "10000@service.example" reaches the listener. It should also confirm that a Message from another sender, or a non-Message packet from that sender, does not. Other files using single-letter filters need the same treatment.